In a game, tapping the Wi-Fi low-latency tile turns the option on at the platform, but the choice is not kept for that game the way dark aware and touch sensitivity are. The game's saved setting should record the choice so it persists.

When the tile is switched, the helper does a read-modify-write on the game's entity. It loads it with getGameModeEntity, sets wifiLowLatency and calls saveGameModeEntity inline in the coroutine. The platform side works, because MotoExtendManager's game mode state goes active, but the stored entity never shows the flag. My guess is that the coroutine runs on a dispatcher where the save cannot do its storage write, probably the main thread. I still need to check which dispatcher the launching scope uses. Other settings on the entity must stay untouched, which the read-modify-write already handles.

I would rather wrap only the save in withContext(Dispatchers.IO) than move the whole launch to IO. That keeps the rest of the flow, including the platform call, on the dispatcher it runs on today. I should also check whether getGameModeEntity needs the same treatment or already switches threads itself. The tile test should click the tile in a game and then wait until the stored entity's wifiLowLatency is true. It should still check that the platform option is set and the game mode state is active.